The app-start UI tests are order-dependent. If an earlier instrumented test in the same run leaves a signed-in session behind, the app starts signed in and the start-flow assertions fail. Each test should begin from a signed-out state so the results don't depend on run order.

In AppStartTest, each test launches the activity and waits for on-screen text with waitForText, a 20-second compose.waitUntil. Nothing resets auth state first. The session store is process-wide, so a session written by an earlier test (the profile flow tests sign in through StandInBackend) persists into these tests. The app then skips the signed-out start screens that these tests expect to see.

I will add a @Before method that calls AuthTokenStore(context).clearSession() inside runBlocking. It runs before every test, not once per class, because tests within the class could also leave a session behind. The ProfileFlowsTest feedback test already clears the session at its start for the same reason, so this matches that approach. It needs imports for AuthTokenStore, runBlocking and org.junit.Before. The existing @BeforeClass stays as it is. A reasonable check is that the tests pass when run right after a test that signs in.